The async task in the live prices screen that fetches the metal list for the logged-in user is named with a typo, FetchmMetalListTask. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider clean-up of misspelled identifiers.

When the user is logged in, LivePricesActivity starts an inner AsyncTask subclass named FetchmMetalListTask, passing in the user's email. The constructor builds a URL from Global.baseURL plus "scrab_metal_list.php?ScrabEmail=" and the URL-encoded email. The stray "m" in the class name is a typo. I am fixing it alongside other spelling fixes such as appIsRunning, httpPost and calculator.

The rename touches the class declaration, its constructor and the one place that instantiates it in onCreate. Because it is a package-private inner class, I expect no other callers, but a project-wide search for FetchmMetalListTask is still worth doing before I finish. The request URL and the "scrab" parameter names stay exactly as they are, because they belong to the server interface, not to the Java code. There is no behaviour to test. The check is that the project compiles and the logged-in path still starts the fetch.